The product edit screen no longer compiles, which blocks the whole build. Its result callback has an invalid parameter list: one parameter is named with a Java keyword and the other has no name, yet the body uses `requestCode` and `resultCode`. The factory hands its arguments bundle to an unclear method instead of attaching them as fragment arguments. It also still refers to a fragment base class and an analytics entry point that the rest of the app has moved away from. The screen should build again and keep its behaviour: it opens with the given product id, applies picked images when they return, and logs the update tap.

Right now `onFragmentResult` is declared as `(int public, int  , Bundle data)`. That cannot compile: `public` is a keyword and the second int has no name. The body already calls `super.onFragmentResult(requestCode, resultCode, data)` and checks `requestCode == IMAGE_REQUEST && resultCode == Activity.RESULT_OK`, so the names it expects are clear. I'll rename the parameters to match. That leaves the body and its fall-through for non-OK results unchanged. In the static factory, `fragmentEditProduct.g(bundle)` has an unclear name. The bundle it receives holds `productId`, so it is meant to become the fragment's arguments, and `setArguments(bundle)` is the correct call.

The neighbouring screens already use `SupportFragment` from the fragmentation library. FragmentGallery and FragmentCamera, for example, call `pop()` on the parent as a `SupportFragment`. So in `onHeaderClick` I'll declare the local `fragment` as `SupportFragment` and drop the `CoreFragment` import. Each branch of that switch assigns a fragment that then starts for a result, so I still need to check that every candidate is a `SupportFragment`. That is probably true through `BaseFragment`, but I haven't confirmed it. The update click should log through `AnalyticsTracker` instead of `AnalyticsManager`, with the same `logUpdateClick()` method. I need to check that the tracker exposes that method with that name. I'm fixing the names, not redesigning the flow, because the presenter calls and request codes already match what ProductEditModel now expects.

A test should pin down three things. First, the factory puts `productId` into the fragment's arguments when it is given one. Second, `onFragmentResult` reacts only when the request is `IMAGE_REQUEST` and the result is `RESULT_OK`, and does nothing otherwise. Third, the modify click reaches `presenter.save()`. A Robolectric test for this package is a good place for these checks.